When a call ends, the in-call screen stays open. The call service drops the call, but the activity hosting the in-call view stays on screen, so the user is left on a dead call UI. The activity should close by itself as soon as the call goes away, but only when it was opened for a call.

Right now onCreate checks for the "phoneNumber" extra only to switch the nav graph's start destination to callFragment. After that nothing ties the activity to the call's lifetime, so when the service's onCallRemoved fires, the screen stays up. CallManager.currentCall is probably a flow of the active call that goes to null once the service drops it. I can collect that from lifecycleScope, wait for the first null with first { it == null }, and then call finish(). I'm putting this in the activity rather than in callFragment so the whole host closes, not just one destination.

I only attach this inside the same phoneNumber branch, so the home flow for choosing a background never closes itself. One thing still needs a look: whether currentCall could already be null when the activity starts. If so, the activity would finish right away. The test should end the call through service.onCallRemoved, let the main looper idle, and then assert activity.isFinishing.